Across our Compose UI code, many composables declare a local `ShapeToken` set from `ShapeHolder.defaultShape`, or a sibling field such as `DEFAULT`, `shape` or `defaultFactory`, and then never use it. Some of these sit alone in `else` branches or in empty `if` blocks. They make the layout code harder to read and suggest a shape matters where it does not. I'd like every such dead local cleared out, so that sizing, padding, colors and the rest of the rendered UI stay exactly as they are today.

In this class, several composables assign `ShapeHolder.defaultShape` to a local, either `defaultShape` or `defaultShape2`, and never read it again. This happens in the chip builder next to `TextDefaults.roundedShape(8.0F)`, in the row built with a 10.0F `SpacedArrangement`, in the 36.0F sized icon block, in the column with 5.0F spacing, and twice in the download status area. One of those two sits inside the `else` that sets `f2 = 36.0F`. The actual shapes come from `TextDefaults`, `ShapeSet.sized` and similar calls. The locals are noise left around the real layout code.

The simplest fix is to delete each declaration and leave everything else as it is. I could route these sites through a shared helper or give the value a real use, but nothing reads these locals, so that would add behaviour rather than remove clutter. The other files have the same pattern: `SyncStatusContent`, `EpgItemContent`, `CatalogGridComposables`, `ChannelRowContent2`, `CountdownSheetContent`, `EpisodeUi`, `EpisodeUiRest` and `ItemListLambda`. Those use `ShapeHolder.DEFAULT`, `.shape` and `.defaultFactory` too, so I'm handling them together.

The edge case is side effects. Reading a static field on `ShapeHolder` can trigger class initialization the first time it runs. I need to check that `ShapeHolder`'s static initializer only builds values and that nothing relies on it running at these points. Probably it is harmless. One removal leaves an `if (!isResetLabel) { }` block empty in `CatalogGridComposables`. That is a no-op, but someone may want to remove it later. Where the `else` branch only assigns a size, such as `f2 = 36.0F`, it still assigns it, so the branch logic stays the same. After the edit I should check whether the `ShapeToken` or `ShapeHolder` imports are unused in each file. I should also check whether `ShapeHolder` still has any readers, without assuming it can go.

Testing should confirm that the rendered UI is unchanged. Screenshot or semantics tests of the chips, the download status row with `booleanValue` both true and false, the EPG items and the catalog grid in TV and non-TV modes should show the same sizes (44/36, 20/14, 40/28 and so on), paddings and colors as before. A clean compile with no unused-variable warnings at these sites is the other check.